Our callback classes return the shared result through getMeanJoinTimeMs.IconCompatParcelizer, a field whose name gives no hint that it is just Kotlin's Unit. That makes the code hard to read and ties it to an unclear holder. Every no-result callback should return Kotlin's Unit directly.

In ComposeContentHelper$ContentLambda5, invoke() sends ItemEvent.Click.INSTANCE to this.item.handler and then returns getMeanJoinTimeMs.IconCompatParcelizer. The same pattern recurs in many other lambda classes: the no-op defaults like EmptyLambda and ArtistBadgeLambda, and the read callbacks like ViewEventHubWriteLambda and CancelFutureOnCancel. The value is the shared "nothing" result, which is probably the Kotlin Unit singleton reached through an opaque static. I return Unit.INSTANCE directly and add the kotlin.Unit import. I prefer that to renaming or wrapping the holder, because Unit already says exactly what this is.

The click dispatch itself stays as it is. Only the return value changes. Other files use the same holder and need the same edit. Once nothing refers to it, I still need to check whether getMeanJoinTimeMs is used for anything else. A test should invoke the lambda and pin down two things: the item's handler receives Click exactly once, and the result is Unit.INSTANCE.